In the transect analysis code, the ArcObjects calls pass bare integers where the SDK expects enumerated values. The spatial filter's relationship is given as 1, and the network element lookup uses 2 for the element type. A reader has to remember or look up what these numbers mean, and comments have to explain them. The calls should say plainly which spatial relationship and element type they mean, with no change in behaviour.

In TransectAnaly, the SpatialFilter built around results_Envelope calls setSpatialRel(1), and the edge lookup calls netElements.getEID(..., edgeFeatureId, 0, 2). The nearby comment already has to explain the type codes, and queryIDs still passes 1 to resolve junctions. These magic numbers are hard to read and easy to mistype. The ArcObjects SDK has named constants for both cases: esriSpatialRelEnum.esriSpatialRelIntersects for relationship 1 and esriElementType.esriETEdge for element type 2. Swapping in those constants keeps the integer values the same, so behaviour does not change. I would rather use these than define local constants, because they are the SDK's own names and a reader can look them up in the ArcObjects docs. I need to import both enum classes from com.esri.arcgis.geodatabase.

The same cleanup is happening in AccidentAnaly's getEID calls, and in the EcityGisServer and EcityTableServer data-type checks, which now use DataTypes. For consistency I should probably also replace the 1 passed to queryIDs, but I want to confirm what that method's parameter really means first, so I am leaving it alone here. There is no new logic to test. What a check should pin down is that the constants compile to the same values as before: esriSpatialRelIntersects equals 1 and esriETEdge equals 2. If either differed, the spatial search or the edge EID lookup would silently return the wrong results.